Letter, number and word pages in the app play a sound when tapped. When a page is closed, that sound should stop and its media player should be released, so that audio doesn't keep going and players don't pile up. Today this behaviour is not checked for these screens, and it should be.

Each letter page, such as lettrenoun, lettresiin, lettrera, lettreta, lettresad, lettretha and lettreto, has a view that plays a sound through a MediaPlayer when tapped. The existing tests cover playback and navigation back to MainActivity. They probably never check what happens to the player once the activity is torn down, so a page that forgets to release its player in onDestroy would go unnoticed. The same gap applies to the number pages and the vocabulary word pages.

Rather than repeat the lifecycle setup in every test class, I want one shared helper in AppTestSupport. It builds the activity with an ActivityController, taps the given view, destroys the activity, and asserts that the last ShadowMediaPlayer reached the END state, using the screen's simple name as the failure message. Each test then lists its screens with the sound-playing view to tap. For the letter pages those are noun, epee, ra, textpomme, sad, ail and to. Any page that fails still needs its onDestroy fixed.